The large drawee view talks to Fresco through short, unclear names: a hierarchy typed as `a_2`, a scale type written as `o.b_2.c`, setters called `a`, `b` and `c`, a listener callback named `a`, and image info read through `a()` and `b()`. Nobody can tell from the code which placeholder, scale mode or dimension is meant. The view should use Fresco's published API names, matching the rest of the image code that is moving to them. Behaviour must not change: the same fade, scaling, transparent placeholder and failure images, and the same height-from-ratio rule.

Today `initHierarchy` takes the current hierarchy and builds one only if none is attached. It then sets a fade of 30, a scale type given as `o.b_2.c`, and the transparent drawable through two calls, `b` and `c`. `loadImageWithRatio` passes `ImageLoader.bindController` a listener that overrides a method `a`. When the layout height is still WRAP_CONTENT, that method casts the image info to `f_2` and sets the height to width times `b()` divided by `a()`, then calls `setLayoutParams`. The logic is fine. The problem is that none of these names says what it does, so anyone reading or changing this view has to guess.

I am replacing each unclear name with the Fresco type or method it stands for: `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder(...).build()`, `setFadeDuration(30)`, `ScalingUtils.ScaleType.FIT_CENTER`, `setPlaceholderImage` and `setFailureImage`, `BaseControllerListener.onFinalImageSet`, and `ImageInfo.getHeight()` over `getWidth()`. I could have wrapped the old calls in small helpers with readable names. That would keep the unclear types inside the class, though, and `ImageLoader`, `PostContentView` and `PostReplyAdapter` are moving to the same public names. Using them directly keeps the image code consistent.

The danger is a wrong mapping that still compiles. If I swap `b()` and `a()` on the image info, the ratio inverts and tall images come out flat. If I confuse placeholder with failure, nothing looks different now because both use the transparent drawable, but the next person to change one would be misled. A wrong scale-type constant would crop instead of fit. I need to check every one of these against the library. The guard stays exactly as it is: only a WRAP_CONTENT height is replaced, a known height is kept, and integer division still truncates. `ImageLoader.bindController` has to accept a `BaseControllerListener`, and that still needs a look, since the listener type it takes changes along with everything else.

A test should pin down the hierarchy settings after `initHierarchy`: fade 30, FIT_CENTER, and the transparent placeholder and failure images. It should also feed `onFinalImageSet` an image info with distinct width and height, and assert that a WRAP_CONTENT height becomes width times height over width, while a preset height stays untouched.